In MapPanel, the fields and factory methods that hold the panel's listeners have names that describe something other than what they hold. Examples are `selectionLayer`, `labelSettings`, `reachLayerModel`, `createBasinRenderer` and `createReachRenderer`. Someone reading the constructor or the dispose logic is told there are renderers, label settings and a selection layer, when the objects are really a tooltip style listener, an identified-streams listener, a basin cleanup listener and a coordinate-system listener. I want these names to match what each object actually is, with no change in behaviour. That way the setup and teardown code can be understood and maintained without guessing.

MapPanel builds several listener objects in its constructor and releases them when it is disposed. Each object's name disagrees with its type. The field `selectionLayer` is typed as a DisplayListener and holds a PaneLayerSelector, which gets the initial tooltip setting through `onCountChanged(project.getMapDisplayTooltip())`. The field `labelSettings` is a LayerObserver that holds an IdentifiedStreamsListener over `basin.getMapLayers()`. The field `reachLayerModel` is a BasinStoreListener that holds a CoordinateSystemListener over `basin.getBasinExtent()`. The method `createBasinRenderer` renders nothing; it builds a MapCleanupTask into `basinListener`. The method `createReachRenderer` builds the coordinate system listener. The constructor comments repeat the same wrong words, such as "create label settings model" and "create reach renderer".

The cause is only naming. The wiring itself looks correct, but the names point readers toward layers and renderers that do not exist. I will rename the fields and methods after their role: `tooltipStyleListener`, `streamsLayerListener` and `coordinateSystemListener`. The factories become `createTooltipStyleListener`, `createStreamsLayerListener`, `createBasinListener` and `createCoordinateSystemListener`. The field `basinListener` already fits, so it stays, and only its factory is renamed.

I considered naming the fields after their concrete classes, for example `paneLayerSelector`. I decided against it because the declared types are the interfaces, and the role is what matters to anyone reading the panel. Naming after the role also survives a later swap of the implementation. One name, `coordinateSystemListener`, matches the class CoordinateSystemListener exactly. That is harmless inside MapPanel, but I need to check that nothing in this file refers to that class in a way the field name could shadow or confuse. I will also rewrite the constructor comments so they state what each object does. For the streams listener, the comment will say it drops shape cache entries and restyles identified streams. That is my reading of its purpose and is worth a quick check against IdentifiedStreamsListener.

The constructor order has to stay exactly as it is. The tooltip listener is created and primed first. The streams listener comes next, and it is created before `shapeLayerCache` is assigned. That order already exists and I will not change it, though it does mean the listener must not touch the cache while it is being constructed. After that come the basin listener, the coordinate system listener and then `createMapListeners`.

The dispose path also needs updating. It currently null-checks the tooltip listener, calls `detach()` and nulls the field. It then releases the other listeners through `Optional.ofNullable(...).ifPresent(...)` with `release`, `dispose` and `detach`. Those calls should keep the same methods and the same order, with only the field names changed.

All of these members are private, so nothing outside the file should break. I still need to search the rest of the project for any reflective access or subclass that reaches these names, and I should update any comments that mention the old names. There is no behaviour to test beyond what already exists. The useful check is that the panel still builds its listeners and tears them down cleanly. In particular, disposing twice would skip the tooltip listener, because it is nulled, but would call the other listeners again, because Optional only skips fields that are null and those fields are not nulled. A quick compile plus any existing MapPanel construction and dispose test should be enough.